When fetching an exchange rate fails and the rate is reset, the currency spinner in MainActivity goes back to the old currency index, even though the prices are now shown in euro. The spinner should show the currency the prices are actually displayed in, so users are not misled.

In the failure branch, currencyManager.resetRate() runs, and then the spinner is moved with CurrencyManager.getInstance().getCurrencyIndex(). The comment calls that the "current currency index". After a reset, though, the displayed prices are in euro, so that index probably still points at the currency the user had picked, not at what the prices show. The listener is detached during setSelection so the move does not start another rate task, and that part stays as it is.

I plan to take the position of currencyManager.getCurrencyCode() within getCurrencyCodesArray() by wrapping the array with Arrays.asList and calling indexOf. The selection then follows whatever code the manager reports after the reset. It does not rely on a stored index that the reset may not touch. One edge case: if the code were missing from the array, indexOf returns -1, which I still need to check is harmless for setSelection. A test should cause a rate failure after choosing a non-euro currency and check that the spinner shows euro and that no new rate task starts.